Several helpers in the blankj utilcode package are still called through the cryptic `e_2` entry points, e.g. `e_2.d(...)`, `e_2.a(...)` and `e_2.j()`. Call sites read as noise, and no one can tell from the call that they mean string formatting, stream closing or screen height. The utility class `CommonUtils` should call the readable, purpose-named utilcode helpers for toast message formatting, closing IO in the file-copy `finally` block, and reading the screen height. This should match the other activities and dialogs that are moving to the same helpers. Behaviour must stay the same.

In `CommonUtils`, the toast helpers build their message by passing a resource string, or `text` with `args`, through `e_2.d`. The copy routine releases `inputStream`, `inputChannel`, `outputStream` and `outputChannel` in its `finally` through `e_2.a`. The aspect-ratio check divides `e_2.k()` by `e_2.j()`. Those names say nothing about intent. Other files in the same sweep already use `KeyboardUtils.hideSoftInput` and `StringUtils.format`, and they use `ScreenUtils.getScreenHeight()` where they used to call `e_2.j()`. That tells me the mappings are `d` → `StringUtils.format` and `j` → `ScreenUtils.getScreenHeight`. I infer `a` → `CloseUtils.closeIO` from how it is used: a varargs list of closeables in a `finally`.

I keep this to a straight substitution at each call site. I don't add wrappers of my own, because the other files call the utilcode classes directly, and I want to stay consistent with that. I leave `e_2.f()`, the application accessor, and `e_2.k()` alone for now. I haven't pinned down their readable equivalents, and guessing them risks a behaviour change. That leaves the ratio line half-converted, which is acceptable for this step.

Edge cases. The `Resources.NotFoundException` catch blocks must still fall back to `resId.toString()` and `msgResId.toString()`. Only the formatting call inside the `try` changes. The `format` call with no args must not choke on a literal `%` in resource strings. That should be checked, though I expect it to behave like the old `e_2.d`, since it appears to be the same helper under a clearer name. `closeIO` has to tolerate null channels and streams when opening failed partway. The ratio thresholds of 0.45f and 0.5f stay exactly as written. I also need to confirm that `StringUtils`, `CloseUtils` and `ScreenUtils` actually exist in the bundled utilcode, and that nothing else in this file still depends on the old `e_2` members I'm replacing.

A test should check three things. A toast with format args produces the same string as before. A missing resource id still yields its decimal digits. The copy routine closes all four handles, including when an `IOException` is thrown.